The car-selection tests do not cover the tutorial step that a player reaches after winning the guided first level. At that point the guide should point to the last car, rent it through a rent card, and lead on to map selection with the guide progress advanced. A regression in this onboarding flow would go unnoticed, so a test for it is needed.

The existing tests in SelectCarTest drive the menu with MenuDriver. They cover things like upgrading a car with gold, where "streng" raises the level and deducts 1000 gold. Nothing drives the guided state, where PlayerInfo's mGuideProgress is 5 and level 1-1 has been won with three stars. That is the condition under which the select-car page should show its tutorial overlays: first a hint toward the right arrow, then, after the rent-card dialog is confirmed, select_car_tutorial_19 over the strengthen button. I set the state directly through mGuideProgress and LevelManager's getModelSave(1, 1).recordStars(3), so I don't need to play a race.

The test should check four things. The right-hand hint is visible on entry. Confirming the dialog with IdIds.ok leads to the next hint. Tapping "streng" rents the last car, which I check with Util.isCarRented(Init.cars.size() - 1). Here, Init is the only new import I need. Tapping "next" lands on EPAGE.PAGE_SELECT_MAP with progress 102. I am inferring the 102 value and the rent behaviour from the guide code, and I still need to confirm both against it. The wait times copy the other tests: 2500 for page changes and 300 for taps.